The danmaku request tasks build their plain HTTP request in a buffer named `encryptMsg`. Nothing in these paths encrypts the message, so the name misleads anyone reading or changing the code. The local should say what it holds, a plain request, and this should be consistent across all the danmaku setters. Behaviour should stay exactly the same.

In SetDanmakuLocation.doRequest, a StringBuffer called encryptMsg is filled with a POST line to /app_danmu_location, a User-Agent header, a random X-LeLink-Session-ID, a Content-Length taken from message.length(), a blank line, and the JSON body from controlJsonData. Its bytes then go straight to control.sendData. No step in this method encrypts anything, so the name suggests a transformation the code does not perform. The sibling tasks have the same buffer with the same name: visible, playing, overlap, bottom, speed and max lines. A rename touching only one class would leave them inconsistent.

I'll rename the local to request in each of these classes and change no logic. The endpoint, headers, Content-Length computation, body, sendData call and the "200 OK" check all stay as they are. I won't pull the shared header building into a helper here. That would be a structural change that deserves its own review. Since this is a pure rename, compiling and running any existing request-task tests is enough to confirm the outgoing bytes are unchanged.